Calling a family member from the home screen's call button ignores the remote config's request for a face check. Once the agreement is ticked and the camera and microphone are allowed, the call goes straight out, even when the config says the person should first prove who they are. When the config asks for it, the face check screen should appear first, showing the chosen member. A failed check should show "人脸验证未通过" and place no call, while still letting the user try again. Only a passed check should place the call to that member.

Today the members popup behind the home call button calls a member only once the agreement box is ticked and both camera and microphone are granted. The existing tests pin this down by looking for the "hhsdk/video/call" request and its callee. Nothing on that path looks at the face-auth flag in the remote config, so a config that wants a face check is silently skipped. The SDK browser, HHBrowserAct, only shows a page, under a title or on the whole screen, and the face confirmation view and FaceVerifier exist but are not reached from this flow.

Rather than building a new screen, I want the browser activity to take a face-verify flag in its intent. It would read the member and the service type from the extras, put a FaceConfirmView over the web view loaded with that member, and start FaceVerifier with the member, service type and guardian choice when the user presses start. The popup then launches the browser after permissions are granted and the config asks for the check, and places the call itself only after a pass. The result has to flow back into the existing call code so the callee stays the member's token, the same one the other tests expect. The HHFaceVerify side probably needs a way for tests to fix the verification outcome, since the real face SDK cannot run under Robolectric.

A test should turn the config flag on, tick the agreement, pick "李芳" and grant permissions. It should then check that the browser activity is showing and no call has gone out. Forcing a failure and pressing start should give the "人脸验证未通过" toast and still no call. Forcing a pass and pressing start again should record a call with callee "u-token-2", which also shows a retry after a failure works. The forced outcome and the config flag must be reset in a finally block so the other tests still see the plain flow.